After a successful login the app opens the bare index screen instead of the tabbed home screen (index, category, cart, personal). Starting with a remembered login should sign the user back in. The login form should be set up even then.

The broadcast receiver in LoginActivity handles "login done" by starting IndexActivity and finishing. That skips the tabbed HomeActivity, which should be the landing screen, so the fix is to start HomeActivity there. checkLoginState asks ClientManager.isLoggedIn(), and if that is true it shows the loading view and returns before initLoginUi() runs. Since isLoggedIn() probably only reports state, nothing may start a login, and "login done" may never arrive. Any fallback then meets a form that was never set up.

My plan is to call initLoginUi() first, every time, and then ask ClientManager to log in again with the saved credentials, keeping the spinner only when that call reports that it started. I still need to check whether ClientManager already has an autoLogin() that returns that boolean, or add it. The failure and network broadcasts should still leave a usable form. Tests should check that a right phone and password lead to HomeActivity with its four tab tags and that LoginActivity finishes. They should also check that a remembered login reaches home without typing.